Every screen and presenter that receives API callbacks names the integer that identifies the originating request differently: taskId, token, apiFlag, requestId, even responseCode. It is the same value everywhere, the code the caller passed when starting the request, such as 8233, 8242 or 8326. The mix makes handlers harder to read and compare. Names like responseCode and token also suggest an HTTP status or an auth token, which is misleading. I want one consistent, accurate name in all onSuccessJSONElement, onError and onFailure implementations, with no change in behaviour.

In UserPaymentInfo, onSuccessJSONElement branches on its int parameter. For 8233 it clears the banner container, requests the "Cashout-2" ad and opens the confirm-cashout screen. For 8242 it parses the body as an array for setCountryList. For 8326 it parses an object and stores the activity_status flag through Prefs.setUserTrack. onError and onFailure hide the loader, log, and pass the same int to the superclass. The value identifies the request, so taskId is at least not wrong. But the other implementers call it token, apiFlag, requestId or responseCode, and responseCode in BigWinScratchActivity reads like an HTTP status. requestCode describes it best and matches the common Android meaning of a caller-chosen identifier.

I am only renaming parameters, not changing the interface's method signatures or types. Java overriding does not depend on parameter names, so each class can be changed on its own without breaking dispatch. I still want every implementer done together so the naming really becomes uniform. That includes LoginPresenter, PollfishSurveyActivity, the two tournament activities, BigWinScratchActivity and the others that implement ApiResponse. The interface and the base class's default handlers probably deserve the same name, and I need to check them. In each class I must make sure no field or local is already called requestCode, because the parameter would then shadow it. The super calls in UserPaymentInfo, PollfishSurveyActivity and BigWinScratchActivity have to forward the renamed parameter. LoginPresenter's onError compares the value against 408, and I keep that comparison exactly as it is.

Since nothing should behave differently, the check is that the project compiles and the existing branches still fire for the same codes. For this screen that means 8233 still navigates and 8242 still fills the country list. For 8326, a "success" message still sets the user-track pref. The loader must still stop on success, error and failure.